When a dynamic media row's item count crosses between four or fewer items and more than four, the row keeps its old views if the count shrank. Items can end up in the wrong slots or show a stale arrangement. The row should rebuild whenever the slot layout changes.

Today the view-count setter in TikMediaRowDynamicHigh sets layoutChanged only for mode changes, such as leaving small mode when the count drops to 2 or below. It re-inflates only when layoutChanged is true or the new viewCount exceeds realViewCount. Shrinking otherwise reuses the current views. That is wrong for the few-items case. Whether viewCount is at most 4 decides how slots map to views, so going from, say, 6 to 3 keeps a layout built for the many-items mapping. I'll compare (viewCount <= 4) against (this.viewCount <= 4) before this.viewCount is overwritten, and set layoutChanged when they differ. That reuses the existing re-inflate path, which picks layoutRes and recomputes realViewCount, instead of adding a separate rebuild branch.

Growing across 4 was probably already caught by viewCount > realViewCount, but flagging both directions costs little. Staying on the same side of 4 still reuses views when shrinking. Tests should cover shrinking from above 4 to 4 or fewer, moving from 4 to 5, and shrinking within each range. The first two should re-inflate and the last should not.